The message classes are full of throwaway locals that are assigned once and then passed straight on. Examples are the static-initializer local in FilterConfig and the object array built just to make a schema. This clutter makes simple code harder to read. Tidy it without changing behaviour.

In FilterConfig, the static block stores a new instance in a final local. Inside the registerDefault call it assigns that local to DEFAULT_INSTANCE. The schema branch (case 2) builds an Object[] and copies DEFAULT_INSTANCE into another local, both only to pass them to SchemaInfo. None of these locals is used again. I'll assign DEFAULT_INSTANCE directly in the static block and then register it. I'll pass the array literal and the field inline. This keeps the order the same: the instance is created and assigned before it is registered. The array contents stay four empty strings.

The sibling message classes have the same pattern in their RawMessageInfo branches, and a few constructors put ProtoLists.EMPTY or ObjectArrayList.EMPTY in a local first. I'll inline those too. A parameter rename in DoubleArgThrower (arg0/arg1 to value/context) fits the same readability cleanup. Nothing changes at runtime, so the existing tests should be enough. At most, I'd add a check that dynamic method case 2 still returns schema info built on the registered default instance.